The article page test for Job 5 checks that a reader can comment on, like and collect an article, but it never checks that the reader can see the existing comments. The test should also open the comment list from the bottom bar and confirm that each reply appears under its author's name. Otherwise a broken comment list goes unnoticed.

Today the test opens the article through a feed card and reads `page.detail.is_faved`. It then grabs `bottom_bar2` and clicks `comment_tv` to post "好消息" through the dialog, and goes on to like and collect. Nothing exercises reading comments. In the bottom bar the control that opens the comments is `iv_download`. The name is unclear, but it probably shows the comments in a popup window, not a dialog. So `ShadowDialog` won't reach it, and I have to go through the application shadow's latest popup window via `RuntimeEnvironment.getApplication()`.

The comments load asynchronously from the stub backend, so I wait with `Screens.idleUntil` until `Screens.shows` finds the rendered text "测试用户：同意". That pins the format as author name, a full-width colon, then the reply. It assumes the backend stub seeds a comment "同意" by 测试用户, which I should confirm. After the check I dismiss the popup so the later comment dialog and the like and collect clicks behave as before. I'll also update the class doc to say that the reader reads the comments.